The method in CgScene that the key handler calls in cgMode -2, and that the draw loop calls once the fade to black finishes, is named as if it skips to the end. It actually moves forward one reveal per press. The name should describe that, so readers stop misreading what the key does.

The private method skipToEnd steps through phases one at a time. Its doc comment says each press jumps one reveal to its end or to the next reveal. Phase 6 starts the fade to black, and phase 7 leaves for scene 2 with place 4. Two places call it. The key handler calls it for key -7 when cgMode is -2. The draw code calls it in phase 7 once pixelFadeState reaches 2. The behaviour is correct, but the name suggests one jump straight to the end. A reader might expect a single press to finish the whole cutscene, or might "fix" the draw-loop call because it looks redundant. I want a name that says "advance one reveal", so nextReveal.

This is a pure rename. I update the declaration, both call sites, and the inline comment in the draw code that names the method. The switch body and the doc comment stay as they are. The method is private, so nothing outside this class should refer to it, but I still need to grep the project for the old name. No behaviour changes, so existing tests only need to keep passing. If there is a test, it should pin down that each key -7 press in cgMode -2 moves forward exactly one phase, and that phase 7 with the fade complete still switches scenes.